Entity map attributes are always text, but every place that reads them has to cast the value to String first. The casts appear all over entity setup code, including the parallax scrolling platform, animated entities, enemies and parallax bounds. They make the parsing hard to read. They also leave the compiler unable to catch a non-string value stored in the attributes. I want attribute lookups to return strings directly and the casts gone. Every entity must still parse its attributes exactly as it does today, with the same defaults and the same overrides.

Right now `entityMapInfo.attributes` hands back untyped values, so each read in the parallax scroll platform wraps the lookup in a `(String)` cast. That includes `move`, `moveWithPlayer`, `lockX`, `lockY`, `originalBounds`, `uvScrollSpeedX`, `uvScrollSpeedY` and `keepAlive`. Each result is then passed to `Boolean.parseBoolean`, `Float.parseFloat` or `GeometryUtil.parseFloatArray`. The same pattern repeats in `AnimatedEntity`, `EnemyBase` and `ParallaxBoundsEntity`. Some of those read as `((String) ...getOrDefault("lockX", "false")).equals("true")`, where the extra parentheses exist only to hold the cast. Every default passed to `getOrDefault` is already a string, so the values are plainly meant to be text.

The root cause is that the map's value type says nothing about strings. Each caller has to assert it, and a wrong value would only show up as a `ClassCastException` at load time. The fix I want is to declare the attributes map as holding string values. Then `get` and `getOrDefault` return `String`, and the casts at every call site can simply be dropped.

I could keep the map loose and add a small helper that reads an attribute as a string, but that moves the cast instead of removing it. It would also add a new name that every caller has to learn. Typing the map itself is the smaller change and lets the compiler check the writers as well as the readers. The cost is that the change is wide: every reader across the entity classes has to lose its cast in the same step. I also still need to look at every place that puts values into the map, such as the map loader and any editor or runtime code that sets attributes. Any of them storing a non-string would stop compiling and would need converting to text.

Behaviour should be identical, so I'm checking the order-sensitive parts stay as they are. In the platform constructor, `move` still overrides the depth-based `isMoving` guess. `moveWithPlayer` still forces `isMoving` and `moveWithPlayer` on, and overwrites `position[2]` and `position.coordZ` before `parallaxFactor` is computed from that depth. The `originalBounds` fallback to `bounds` and the division of the scroll speeds by width and height are untouched. The expansion guard on `|z| <= 1000` is untouched too. `keepAlive` still defaults to "true" and still records the entity name.

For edge cases, a missing `uvScrollSpeedX` or `moveWithPlayer` value that reaches `parseFloat` fails the same way it does now, since removing a cast changes nothing about null handling. In the `.equals("true")` forms in other classes, `getOrDefault` returns the default when the key is missing, as before. A key present with an explicit null value would still throw there. That is unchanged too, and it is probably worth confirming the loader never stores nulls.

A test should build entities from an attributes map holding only strings and pin down the parsed results. It should check `lockX`/`lockY` from "true" and from their defaults, and that `keepAlive` is true when the key is absent. It should check that `moveWithPlayer` replaces `position[2]` and `coordZ` and drives `parallaxFactor = -z / 1000`. It should also check that the UV scroll speeds are negated and divided by the `originalBounds` width or height when present. Beyond that, the main guarantee is that the project compiles with no remaining casts on attribute reads.